The game screen no longer compiles against its components. Its call to the game info card uses argument names the card does not declare, and it passes a winner name that is null while nobody has won, which the card does not accept. The theme colours are also moving to capitalised names (Black, MutedGray, White), and the card still refers to the old lowercase ones. The info card needs to build against the renamed theme colours and accept a missing winner, so the screen compiles again and shows a sensible card before anyone has won.

GameInfoCard takes playersType, androidDifficulty, a non-null winnerName: String and isGameDrew. It colours the Card from the lowercase theme values mutedGray and black, and the title, mode and difficulty texts from black and white. The game screen builds the card from homeState.winner.value?.name, which is null until there is a winner, so the parameter has to become String?. A non-null type would force the screen to invent a placeholder such as an empty string, and then "no winner yet" could no longer be told apart from a real name. The screen also passed gamePlayersType, winner and isGameDraw, which are not the card's parameter names. I am aligning the screen with the card's playersType, winnerName and isGameDrew rather than renaming the card's parameters.

Other components are switching to the capitalised theme names: the board uses AshGray, Black, LightGray and MutedGray, and the shapes file uses Black and White. That suggests the theme now defines colours in the PascalCase style Compose uses for constants. Here I swap black, mutedGray and white for Black, MutedGray and White in the imports, the card colours and each Text colour. The visible colours should not change, assuming the theme values themselves were only renamed, which I still need to confirm.

The body that renders the result needs a look now that winnerName can be null. If it puts the name into a string resource or template, a null would print literally as "null". So the winner line should appear only when the name is non-null. When isGameDrew is true, the draw message should show instead of any winner line, whatever winnerName holds. A test or preview should pin down three cases: no winner and no draw shows no winner text, a given name shows it, and a draw shows the draw message.